The calendar presenters expose two abstract methods named hideProgress and showProgress. Neither touches a progress indicator. In SelectedMonthPresenter, hideProgress renders the plain calendar's slots for the selected day, and showProgress renders the suggested calendar's slots. AdditionalServicesCalendarPresenter follows the same pattern with merged versus all slots. The names mislead anyone reading the presenters or the fragments that call them, and they invite misuse around loading states. These methods need names that say what they display, with behaviour left exactly as it is everywhere they are declared, implemented and called.

In SelectedMonthPresenter, hideProgress checks whether the full calendar has any days. If it does, it takes the day at selectedDayIndex, keeps the first slot for each start date, and passes the result to calendarView. showProgress does the same for the suggested calendar, building slots from the day's combinations without removing duplicates. onStart calls one or the other depending on whether serviceIds is empty. The two calendar-loaded callbacks clamp selectedDayIndex to the new day list, call cancelJob, and then call the matching method. Nothing here relates to progress. The names are probably left over from an earlier purpose, and they now hide what the code does.

I am renaming hideProgress to showCalendarSlots and showProgress to showSuggestedSlots. The pair of methods lives on the abstract ServiceListFragment, so the declaration there changes along with every override, including AdditionalServicesCalendarPresenter. Every call site changes too: BaseBookingCalendarFragment calls these after cancelJob on staff and suggestion responses, and again on item selection. I also need to update the comments in SelectedMonthPresenter that refer to the old names, such as the one in onPositionChanged and the cross-reference in the suggested-slots method. I considered keeping the old names as deprecated delegates, but both methods are abstract and used inside the project, so a clean rename is simpler. Any remaining caller will fail to compile, which surfaces missed sites right away. Other subclasses I have not opened still need a check.

Behaviour must not change. The empty-days guards and the index clamping happen in both paths, and the de-duplication happens only in the calendar path. Tests should confirm that onStart still picks calendar slots when serviceIds is empty and suggested slots otherwise. They should also confirm that an empty day list shows nothing, and that duplicate start dates are dropped only in the calendar path.